The public constant that names the default message bus for side-menu state in UIController is misspelled as "UICONTRLLER", missing the O in "CONTROLLER". Callers who reference it have to copy the typo. The name should be spelled correctly as UICONTROLLER_SIDE_MENU_STATES_DEFAULT_MESSAGE_BUS. The bus string value must stay the same.

UIController declares a public static String whose name drops a letter from "CONTROLLER". It holds "UIController_SideMenuStates". The same class uses it to look up the SideMenuStates proxy from MessageBusFactory.getStandardBus(). The value is correct; only the identifier is wrong. Since it is public, subclasses or other classes may refer to it by the misspelled name. I'm renaming it in place and leaving the string value untouched, so the bus lookup resolves to the same service, and the mSideMenuStatesProxy initializer just picks up the new name.

The alternative is to keep the old name as a deprecated alias pointing at the new one. That would spare outside callers. But this is a plain rename, so any other references still need a look; a project-wide search for the old spelling should settle that. The field is also non-final, which I leave as it is. A test should pin down that the constant still equals "UIController_SideMenuStates", so the message-bus wiring doesn't change.